The string building in `Or.toString()` treats the first operand separately from the rest, which makes the join logic harder to read and to keep consistent. I want it tidied into a single uniform pass. The produced text must stay exactly the same, operands joined by " || " inside parentheses.

Right now `toString` returns the lone operand's string when the early-return branch applies, which is probably when there is a single operand. Otherwise it opens a parenthesis and appends element 0 outside the loop. The loop then starts at index 1 and prefixes each later operand with " || ". The output is correct, but the separator logic is split between the setup and the loop body. I'd rather have one loop over every index that emits the separator only when `i > 0`. That keeps the format in one place and makes it easy to compare with any sibling composite expression. A `String.join` or stream approach would also work, but it needs each operand mapped to a string first, and the plain loop keeps the existing `StringBuilder` style.

For two or more operands the result stays identical: "(a || b || c)". One difference is if the list can ever be empty and the early branch doesn't catch that. The old code would throw on `get(0)`, while the new loop would return "()". That path needs a look to confirm it can't happen. Tests should cover two and three operands and check the exact separator and parentheses. They should also check that the single-operand case still has no parentheses.